The bottom sheet dialog's status guard view is shown or hidden with the bare numbers 8 and 0, not with named visibility values. This makes the inset handling hard to read. It should use the named constants, like the other screens being cleaned up, and behave exactly as before.

In the inset handling of DelegatingHandler, the statusGuard view for the bottom sheet dialog is created with setVisibility(8). Later it is toggled with showStatusGuard ? 0 : 8. These are View.GONE and View.VISIBLE. As raw integers, a reader has to remember the mapping to see that the guard starts hidden and only appears when showStatusGuard is true. The fix is to replace each literal with the named View constant. This is a purely readable rewrite with the same int values, so nothing about layout or inset logic changes.

Other classes, including HomeActivityHandler, SoundPoolDetailActivity and DispatchReceiver, are getting the same treatment, so this keeps the style consistent. View is already used here through new View(context), so no import is needed. I could also clean up the -1 and 51 in the FrameLayout.LayoutParams call, but I'm limiting this to visibility. The test is simple: the guard must still start GONE and become VISIBLE only when showStatusGuard is true.